The card views and their helpers each use their own names for the same things. The "data is ready" callback has a different name on every card, game model and shortcut manager singletons are reached in different ways, and the game grid adapter's methods don't match what the other cards call. This makes the cards hard to read side by side and easy to break when the shared base view changes. I want one consistent vocabulary across all the cards, with no change in what users see.

Today this game card overrides the base view's data callback as onData. Other cards override their own versions under other names, such as bindData, refreshView, showData and showInternal. The game card gets its model through GameModel.getInstance() and drives the adapter through getCount, setItems, clear and itemClickListener. I am giving the base view a single callback name, onDataLoaded, so every override in every card has to be renamed in the same pass. Otherwise the final override stops compiling. The singleton access moves to an InstanceHolder on both GameModel and ShortcutCardManager, and every caller needs updating.

For the adapter, I am aligning GameItemAdapter on RecyclerView-style names: getItemCount, setNewData and onItemClickListener. I am not keeping separate clear and setItems/setGames methods. Clearing becomes setNewData(null), which is the edge case that matters. showError relies on the adapter ending up empty, so that the next showContent sees getItemCount() == 0 and adds placeholders again. setNewData has to treat null as an empty list, not crash or keep stale rows, and I still need to look at the adapter to confirm that. showGames still appends the add tile to the caller's list, so that list must stay modifiable.

The search page card needs the same updates. Its presenter field also changes from itemCount to count, which matches the count = 3 already used here. A test should pin down four things: showError followed by showContent brings the placeholders back, showGames ends with the add tile, a tap on an item still reaches onGameItemClick, and the renamed callback is actually invoked by the base view.